The transfers language payload has no copy for a Smart Money funding-sources screen: title, body, section header and footer. That screen needs server-driven text. Older payloads that lack this section must still parse and map without failing.

Today the mapper turns each screen of TransfersLanguageResponse into its TransfersLanguage domain counterpart. It ends at transferConfirmScreen, and every section is required. The funding-sources screen needs its own copy block, and the backend probably won't send it everywhere yet. So I'm making it nullable with a null default on both the response and the domain model. The mapper then calls toDomain through a safe call instead of forcing the value. A private extension on the remote SmartMoneyFundingSourcesScreen copies title, body, sectionHeader and footer across, matching how the other sections map.

Besides the mapper, the remote model, response, domain model and repository interface with its implementation all need the new section. The repository exposes getSmartMoneyFundingSourcesLanguage as a flow mapped from the cached language. Tests should pin down two things. A payload with the block maps all four strings. A payload without it produces a null section while the rest still maps.